The Hilt fragment base decides whether its "get context fix" is disabled by checking network access. As a result, how the fragment's context behaves depends on connectivity. The value should come from Hilt's own flag instead, matching the other Hilt fragment base.

The first time a component context is needed, `BaseHiltFragment` builds `componentContext` from `super.getContext()`. It also sets `contextInitialized` from `NetworkUtil.hasNetworkAccess(...)`, and that value is kept for the fragment's lifetime. Going by the name and the sibling `HiltBaseFragment`, the field probably tells `getContext()` whether Hilt's fragment-context fix is off. Tying it to connectivity is plainly wrong: a fragment first attached offline behaves differently from one attached online.

I'll read the value from Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly, and do the same in `HiltBaseFragment`. That base currently routes through a `NetworkUtil` wrapper. I won't add a wrapper to `NetworkUtil` for this, because that class is being consolidated around connectivity, permissions and locale helpers, and a Hilt flag does not belong there. The "computed once" behaviour stays as it is, so a later attach still keeps the first value. The `network.NetworkUtil` import here probably becomes unused and should be dropped. A test should pin down that the field follows Hilt's flag whatever the network state, and that both bases agree.